The clamping in HeartsDialog is untested. Stepping the count up should stop at 999, and stepping it down should never go below 0. Nothing confirms this today, so a regression could silently let the heart count overflow or go negative. Unit tests for both bounds are wanted.

HeartsDialog has increment and decrement as private methods. Each one reads the label text through parseCount, changes the value only while it is below 999 or above 0, and writes it back. The doc comments promise that 998 becomes 999, 999 stays 999, and the count never goes negative. Because both methods are private, a test can only reach them through the button listeners and the long-press repeat loop in lifecycleScope. That pulls in coroutine timing and view clicks just to check arithmetic. I'll relax both methods to internal. The test module can then call them directly, and they stay hidden from other modules. I'm choosing this over reflection or pulling the logic into a separate helper because it is the smallest change.

The tests need to go through the binding, so they probably need the project's R, and I'm importing com.sylerix.watch.R for that. A test should pin down four cases: 998 to 999, 999 staying 999, 1 to 0, and 0 staying 0. It would also be worth checking how parseCount handles empty or non-numeric text, but that still needs a look.